When I attach a file or image from inside a thread, it gets posted to the main room timeline and not into that thread. Voice messages recorded in a thread already land in the thread. Picked attachments should do the same, so replies stay where the user put them.

In TimelineViewModel, the SendMedia action sends each attachment with sendMedia(it, action.compressBeforeSending). No thread context goes with it, so the event carries no relation to the thread root. The view model already has initialState.rootThreadEventId, which is set when the timeline is opened for a thread. I can pass it as the rootThreadEventId argument to sendMedia. That covers every attachment in the loop. In a normal room timeline the value is probably null, so main-timeline sends behave as before. I'd rather do this than have the fragment put the thread id on the action, because the view model already owns the thread identity. I still need to check that sendMedia really builds an m.relates_to from that parameter.

For the test, I'll open ThreadsActivity on a sent root message. Then I pick a file through the attachment button and the file option, and assert that the uploaded event's m.relates_to event_id equals the root. The thread-opening setup also serves the voice test, so I'll pull it into a shared helper.